RetrofitClient carries leftover noise that makes it harder to read and draws compiler warnings. There is a needless cast of the OkHttp client to a call factory, with an import kept only for that cast, and a raw HashMap. Tidy it without changing behaviour.

At present RetrofitClient builds its OkHttpClient in buildHttpClient and hands it to Retrofit.Builder's callFactory with an explicit cast to Call.Factory. OkHttpClient already implements Call.Factory, so the cast does nothing except keep the okhttp3.Call import alive. Both can go. Passing client directly resolves to the same callFactory overload. buildSignParams creates its map with a raw new HashMap(), which draws an unchecked-assignment warning. The diamond form gives the same Map<String, String> with proper typing. The "sig" entry and the double-checked locking around retrofit stay exactly as they are.

This is part of a wider naming and warning cleanup that also touches other classes, so I keep this file to pure cleanup with no change in behaviour. Dropping the import needs a check that nothing else in the file uses Call. A test only needs to pin down that the Retrofit instance still builds against the same base URL and that buildSignParams still returns a map with an empty "sig".